The widget code uses misleading names. The field the tooltip reads for its placement bits is named `parentAlignment`, yet it holds the item id passed to the constructor. The style setter is called `setLevel` even though it sets a colour. Rename these across the widget hierarchy so the code reads truthfully and stays easy to maintain.

The Widget constructor stores its first argument, which ImageLabel documents as the item id, in `parentAlignment`. The same value is passed as the item identifier when a widget is activated, and Tooltip tests bits 1 and 8 of it to choose between centring the box on x and right-aligning it at x. `setLevel` sets `style`, or in ImageLabel the unselected colour, so `setColor` describes it better. Tooltip's override only delegates to `super`, so renaming it to `setColor(int)` keeps the behaviour. Tooltip's bit tests read `itemId` after the rename and check the same bits, so the painting does not change.

The rename has to reach every place at once. That means the Presentable interface, Widget, ImageLabel, ListMenu and every other subclass that overrides `setLevel` or reads `parentAlignment`. A missed override would compile as a new, unrelated method and quietly stop overriding. I still need to search for remaining callers. A test should check that a tooltip created with bit 1 set still draws centred and one with bit 8 set still draws right-aligned.